Books opened through the viewer launcher have no working web links. The book is never told where to fetch its link data or where to cache it, and no plan is supplied for the request. Links from the API should load and be cached in the download folder. Each newly opened book should get fresh links, not ones left over from an earlier book.

Right now the launcher copies navigation styles and page transition settings from the request onto the book. Then it resets PageManager and builds pages. It never sets the book's bookDir or weblinkApiUrl, and it puts nothing into book.params. So whatever fetches the weblinks has no endpoint, no cache location and no plan ID to query with. I'm pointing bookDir at AppDirs.downloadDir and building the URL with ApiUrls.weblinkUrl(ApiUrls.defaultHost). The plan ID comes from the first article, since the articles in one launch probably share a plan. I guard with a size check so an empty article list doesn't throw.

WeblinkCache is probably a singleton, so a book opened earlier could leave its links behind. I'm clearing it here, next to the existing PageManager.resetInstance call. I still need to confirm that the cache reads these fields lazily, after this point. A test should open two books in a row and check that the second shows only its own links. It should also check that an empty article list launches without error and without a planID entry.